Code across the SDK fetches localized strings through several differently named helpers on MulticriteriaSDKManager: textFromResId here, p and getString elsewhere. This makes call sites hard to read and easy to get wrong. Every lookup of a string resource, including the authentication-success message in HttpUtils, should go through one clearly named accessor, getText. The messages themselves stay the same.

In HttpUtils the authentication path builds its success text with MulticriteriaSDKManager.textFromResId(R.string.SDK_AUTHENTICATION_SUCCESS). It does this in two places. The first is the early return, taken when BloodSugarCheckListener.authSuccess is already set and a listener is given. The second is after the token is saved with AuthCache, where the text is passed to LogUtils.info, to LogUtils.record and to the AuthStatus with code 10000. Other classes reach the same kind of lookup through p or getString. The name getString also reads like a plain Android call, which adds to the confusion. I am settling on getText as the one name and switching every caller to it, rather than keeping the old names as aliases. Aliases would let the mixed usage creep back in.

Behaviour must not change. The authSuccess caching condition, the null-listener path that resends the request, the 10000 code and the logging order all stay as they are. Only the accessor name changes. Before I delete the old names, I still need to confirm that getText returns the same string that textFromResId, p and getString returned. I also need to search for remaining callers in files I haven't touched, or the build will break. A test should check that a successful authentication still reports code 10000 with the localized success message, both on first success and on the cached early return.